The recording screen passes bare numbers (1, 2, 4 and 333) to the ringtone helper to say whether a recording becomes the phone ringtone, the SMS notification sound, the alarm, or a contact's ringtone. Nobody reading the screen can tell what these numbers mean without opening the helper, and a mistyped number would compile without complaint. The other playback screens have the same problem. Every call site should state the ringtone kind by name, so the code reads clearly and stays in step with the helper. The behaviour users see must not change.

In the recorder's dialog, each button calls RingtoneSetting.setRingtone with a literal code: 1 for the phone ringtone, 2 for SMS, 4 for the alarm and 333 for a contact. onActivityResult then calls RingtoneSetting.insertDatabase with 333 again before handing the picked contact id to handleRingtonePicked. The meaning of each number lives only inside the helper. Elsewhere the only hint is a comment noting that 333 means a contact ringtone. I want named type constants on RingtoneSetting (Type_Ringtone, Type_Notification, Type_Alarm, Type_Contact) and every caller switched to them. The constants must keep the exact values the helper already checks, so this is purely a readability change with no change in behaviour.

I am keeping the int-constant approach rather than bringing in an enum. The helper's signature already takes an int, and the same literals sit in ExistencePlay, PlayMusicForSearch and PlayMusicTwoActivity. All of those get the same rename, and their onActivityResult checks of 119 become RingtoneSetting.REQUEST_CODE_CHOOSE_CONTACT. The recorder's onActivityResult tests 0x77, which is 119 written in hex. I am leaving that number alone for now. It still needs a look to see which request code the contact picker started from setRingtone really uses. The contact id parsing stays as it is: it takes the text after the last '/' of the returned URI and throws NumberFormatException if that text is not numeric.

Tests should pin down that each named constant equals the literal it replaces: 1, 2, 4 and 333. They should also check that setRingtone and insertDatabase, given these constants, still pick the same ringtone category as before. That keeps any later change to the values from quietly breaking the link between the buttons and what the helper does.